When the date picker dialog opens and the user confirms without scrolling, today's entries are listed. But the month label can still show a month that was scrolled to earlier and then cancelled, or some other stale value. Confirming an unscrolled picker should label today's month, so the label matches the list.

When the dialog opens, the code seeds mTempDate with today's server date (month + 1, because Calendar months are zero-based) before calling datePicker.init. mStrDate is not seeded. It is only written inside onDateChanged, and that runs on every wheel change, including changes the user later cancels. So if someone scrolls to February, cancels, then reopens and confirms without touching the wheels, the list shows today while the label still says February. The fix is to set mStrDate with getmStrDate(year, month + 1) right where mTempDate is seeded. That way both values reset together each time the dialog opens. I considered undoing the label change in the cancel handler, but that is more scattered, and resetting on open also covers a first open where nothing was ever set.

The two comments need updating to describe this: opening the dialog labels today's month, and a cancelled change is reset on the next open. The test should scroll to a different month, cancel, then reopen and confirm without scrolling. It should then check that today's entry is listed and that the label reads today's year and month in the "年…月" format.